When saving user info fails because of a network error, the screen gives no feedback. The loading dialog is probably left up, and the edit is treated as saved, so a later back press leaves without a prompt and the changes are lost. Save failures should be reported, and the unsaved state should be kept. Separately, returning from the camera with no captured image URI should not try to crop.

In onRightClick I set modifyState to 2 and finishAfterSave to false, then call submitUserInfo. The request's onFailure callback is empty, so on a network error modifyState stays at 2, meaning "saved". The loading dialog is probably never dismissed, and the user gets no message. A later back press then finishes silently and the edits are lost. I could move the state reset into the success path, but the comment shows the early reset is intentional, and success handling may depend on it. So I leave that alone and handle failure instead. onFailure will call TipDialogHelper.dismissDialog, put modifyState back to 1 (edited, unsaved) and show a short toast saying the save failed. I also update the comment to say a failed request keeps the prompt.

In onActivityResult for REQUEST_CAMERA, cameraImageUri can probably be null, for example if the activity was recreated. Nothing checks cameraImageUri before it is passed to startCrop, so I also check that the URI is non-null. A test should fail the request and then confirm that a back press prompts again, and that a null camera URI skips cropping.